SupportUtils is full of statements that do nothing. They build objects and throw them away, read static fields without using the values, and cast to types a value already has. Anyone reading the font matching, work-request parsing, channel setup or display-metrics code has to stop and wonder whether these lines matter. They also pull in imports of classes that nothing here really needs. Please clean the class so that every statement has a visible purpose, with no change to what any method returns or throws. This matters because these paths are hard to review and maintain while the noise stays.

The class has several statements whose results go nowhere. The no-argument constructor builds a ConcurrentHashMap and drops it. findClosestFont opens by building a StyleExtractor(0) that it never uses. Three catch blocks in the work-request parsing read WorkLog.level and do nothing with it. The BufferedChannel branch reads BufferedChannel.sentinel before it builds the channel. updateDisplayMetrics reads WorkerDefaults.version and WorkerLimits.limit and ignores both. None of these values reaches a variable, a return or a call argument, so the methods' results do not depend on them.

The one real risk in dropping them is side effects. A static field read or a constructor call can force a class to initialize, and that initialization might register something or log. I need to look at StyleExtractor, WorkLog, WorkerDefaults, WorkerLimits and BufferedChannel to make sure their static setup, and StyleExtractor's constructor, only set plain fields. If one of them does real work that callers depend on, that work should be triggered openly where it belongs, not through a stray read. The same goes for the ConcurrentHashMap, which has no side effects and is simply garbage. After that check, the imports for StyleExtractor, WorkLog, WorkerDefaults, WorkerLimits and ConcurrentHashMap become dead and can go. The no-argument constructor becomes an empty primary-style declaration next to constructor(variant: Int).

A few spots are just verbose and are worth tidying while I'm here. In findClosestFont, distance is declared and then assigned on the next line. Declaring it with its initializer keeps the same formula: twice the weight difference, plus one when italic doesn't match. In the maxItems clamp, a temporary val copies maxItems and is used for both the narrowing and the overflow check. Since maxItems has already passed a null check, I can call toInt on it directly and compare maxItems with limit.toLong(). That still throws ArithmeticException when the narrowing loses information. The order matters: limit is assigned first and then checked, exactly as before.

In updateDisplayMetrics on SDK 30 and above, the cast of WindowManagerHelper.getWindowManager(activity) to WindowManager is probably redundant. Whether I can drop it depends on that helper's declared return type, which I need to confirm. If it returns a more general type, the cast must stay. The older-SDK path still casts the result of getSystemService("window") and can keep doing so.

I am deliberately not restructuring the catch blocks themselves. They still swallow the exception and fall back to networkType 1, policy 0, or leave policy unchanged. Only the meaningless field read goes. Changing error handling would be a behavior change, and that is outside this cleanup. Other files may also need small changes, for example if members like sentinel or level only exist to support these reads. I'll check their remaining users before touching them.

Tests should pin down behavior that must not move. findClosestFont should return the entry with the smallest distance, with the first entry winning ties because of the strict comparison, and should return null for an empty array. The maxItems clamp should give the exact value when it fits and throw ArithmeticException when narrowing to Int loses information. An unparseable networkType should still map to 1, and the failing policy parse should still give 0. Each overflow setting should still produce the same channel kind, and the display-metrics path on SDK 30 and above should still read maximumWindowMetrics bounds.